Several fields of GameScreen carry names that say nothing, or the wrong thing, about what they hold. For example, the current level number sits in `selectedIndex`, the trouble bar's level in `difficulty`, the screen state in `currentState2`, and the loading-window flag in `inFade`. The story tests read these fields by name through the harness, so they are hard to follow and easy to get wrong. GameScreen's fields should get names that match their roles. The tests should read them under those names and keep checking exactly the same behaviour.

StoryTest drives the game through the harness and reads GameScreen's state by string paths. Examples are "GameScreen.instance.currentState2" for the state number, "GameScreen.inFade" to know when keys are taken again, "GameScreen.instance.selectedIndex" for the level being played, and "GameScreen.instance.difficulty" for the trouble bar. Many of these names are misleading. The game uses `confirmMenu` as the end-of-level panel and `hintDialog` as the grade. It keeps per-level win and loss counts in `paletteData`. `introPending` tells whether the results menu is up, and `backLabel` is the sound on/off menu text. A reader of the test has to keep a private dictionary to follow it.

GameScreen's fields are being renamed to describe what they hold. `selectedIndex` becomes `currentLevel` and `difficulty` becomes `barLevel`. The mini-game statics become `miniGameEntry`, `miniGame` and `miniGameStage`. Because the harness looks fields up reflectively by string, nothing fails at compile time when a name changes. A stale path would probably surface as a harness error or a null. In the `waitFor` lambdas that compare against null, that would look like a slow timeout, not a clear failure. So every string path in this test has to move in step with the class.

In this file the mapping follows the roles the tests already rely on. `confirmMenu` becomes `textBox`, which the end panel waits for. `hintDialog` becomes `gradeBox`, awaited for the grade. `paletteData` becomes `levelStats`, where [0][0] is the Perfect grade of level 1 and [0][1] its loss count. `introPending` becomes `menuShown` for the results menu. `selectedIndex` becomes `currentLevel`, which the test checks after moving to day two and in the level-select helper. `backLabel` becomes `soundLabel`. `options` becomes `savedFlags`, where bit 0 marks the mini-games unlocked, paired with byte 31 of the record. `difficulty` becomes `barLevel`, and `currentState2` becomes `screenState`. I considered keeping the old names and adding comments in the tests. But that leaves GameScreen itself unreadable, and the comments would drift. Renaming at the source is the better fix.

One detail matters: which paths are static and which go through `instance`. `inFade` is read as "GameScreen.inFade", a static. Its new name, `loadingWindowOpen`, has to stay static, or key(), keyTo(), choose() and moveTo() would all break at once. Those four helpers share the same guard. All of them must switch together so the key-loss retry logic in `until` keeps its meaning. `activeDialog` and the `GameScreen.board.*` paths keep their names, so those reads stay as they are.

Other files need the same treatment. MiniGamesTest reads `currentState2` and the `itemPanel` path, now `challengeGame`. It also sets `minStage` through setStatic and checks `options`. MiniGamesInStoryTest reads `difficulty2`, `maxStage`, `minStage`, `selectedIndex` and `dragging`, the last now `blinkActive`. Those need matching edits. Any other harness user reading GameScreen by name still needs a look.

For testing, no expected value changes. The level numbers 2 and n, the grade byte 0, the loss count 1, the unlock bit, and bar levels 1 and 2 all stay the same. Only the paths change. The suite passing with identical assertions and screenshots shows that the renaming changed no behaviour. It also shows that every string now resolves to a real field.